In the order details goods list, the row binding in getView copies each bean field into a one-use local variable before passing it on, for the image URL, goods name and spec. This is noise that makes the binding harder to read. It should be tidied to match the other list adapters, with each row showing exactly the same result as now.

Right now getView in OrderDetailsListViewAdapter reads the row's GoodsListBean. It puts getImage_url(), getGoods_name() and getGoods_spec() into locals named goodsImage, goodsName and goodsSpecil, and uses each of those exactly once. That is in the call to imageLoader.displayImage with the shared options and animateFirstListener, and in the setText calls on the name and spec TextViews. The locals carry no extra meaning and are never reused. The name goodsSpecil is also misspelled. Passing the getters straight in reads better and matches the price line, which already calls getGoods_price() inline.

Behaviour should not change. Each getter is still called once per bind in the same order. A null value goes to displayImage or setText exactly as it does today, and the comment about shared options and listener stays true. I am doing the same inline cleanup in the operating-statistics adapters, where I also drop redundant + "" on values that are already strings. There is no new logic to test. A quick check that rows still show the image, name, spec and price should be enough.